The dashcam P2P file test checks that a downloaded video arrives intact on the phone, but it never checks the transfer list. That list, opened from the top-right icon on the file list screen, is how users see what finished downloading. The test should also confirm that the finished download appears there, with the right file name and a completed state.

Today the test drives a P2P download of a dashcam video. It waits until the local file's length matches the original, then compares the bytes. That proves the file arrived. It says nothing about what the user sees in the transfer list, DownWifiListActivity, which is reached from the list screen's top-right icon. If the download bookkeeping broke, for example the item was never registered or never marked finished, this test would still pass. So I want to open that activity with Robolectric, starting it from the videos activity the way the app navigates, and inspect its rows.

The list adapter may hold entries that are not downloads, such as headers, so I scan every row and keep the one that is a DownloadItem. I don't assume a fixed position. I wrap the scan in AppDriver.waitFor, because the list is probably filled asynchronously. Then I assert on the item's mDownloadListenerImpl. Its file name should be "MOV_0002.mp4", and its state should be 5, which I take to be the finished state. That value still needs a check against the download state constants. Only the test file and its imports, DownloadItem and DownWifiListActivity, need to change.